The composable lambda classes implement a project-local three-argument function interface and return a project-local unit value. Compose and other Kotlin callers expect the standard Kotlin three-argument function type and Kotlin's Unit. They should implement and return those standard types so they interoperate directly.

Today SwitchableContentLambda implements ThreeArgFunction. Before its switch on index, it reads UnitValue.INSTANCE into a local, and the branches presumably return that local. The same pattern runs through ResendEmailAction, SlotCardContent, PaymentGateContent, LayoutLambda and the other content lambdas. Code typed against kotlin.jvm.functions.Function3 and kotlin.Unit cannot take these objects directly, so they probably need wrapping or casts wherever they meet the standard types. I will switch the implemented interface to Function3 and the local to Unit.INSTANCE. The invoke(Object, Object, Object) signature fits Function3's erased form, so the switch and its branches can stay as they are. I could keep ThreeArgFunction and adapt at each call site, but that spreads glue everywhere. Making each class the standard type fixes the mismatch once.

The other lambda classes need the same swap. I still need to check whether anything else references ThreeArgFunction or UnitValue before either can go. A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE for an in-range index and for an out-of-range one, including a negative index that takes the default branch.